The video item view's onInfo handler switches on bare numbers such as 268435473 and 702. Nobody can tell which player event each branch handles without checking the player's definitions. The same numbers are also scattered across the video activity, the media controller and the video view. I want every player info case in this listener to be readable by name, with no change in behaviour.

Right now the onInfo listener in OpinionVideoItemView matches on raw integers: 268435458, 702, 268435488, 268435473 and 268435474. Only the log strings beside them hint at what they mean: opened, buffering end, playback rate update, playing and paused. The playing and paused branches matter most. They drive TCStudyManager's setElementStart and setElementEnd, and they interact with the isOterVideoStart flag used when another item's start broadcast pauses this one. A mistyped literal there would silently break study-element timing. The fix is to use the MediaPlayer class's named MEDIA_INFO_* constants for opened, buffering end, playback rate update, playing and paused. A local private set of constants in this view would only duplicate them and could drift.

The same literals and others appear in TCVideoActivity, MediaController and VideoView, including 268435475 for the initial mPlaybackState. They need the same treatment together so that the whole codebase agrees on one source of names. The other places that still use bare numbers probably deserve a search as well.

Behaviour must not change. Before relying on a name, I have to confirm that each constant resolves to exactly the number it replaces, for example that MEDIA_INFO_PLAYSTATE_PLAYING is 268435473 and MEDIA_INFO_BUFFERING_END is 702. A test should pin those values and check that a playing-then-paused sequence still calls setElementStart and then setElementEnd. It should also check that the flag-driven skip of setElementEnd still works.